The player's settings record keeps its values under misleading accessor names. The distance unit is read via getName, gender via getAddress, height via getLatitude, and so on. Every reader has to remember this mapping. The share screen, the home screen, the JSON serializer, the DAO and the tests should all read and write the settings under names that say what they hold.

In the share screen, the distance unit comes from the player record's getName. The gender check that picks the male or female profile image compares "male" against getAddress. A comment there even apologises that the value lives in the address field. Other code has the same mismatch. HomeFragment takes height from getLatitude and the height unit from getCity. SettingJson maps city, address, country, latitude, longitude and name onto heightUnit, gender, weightUnit, height, weight and distanceUnit. The DAO binds those same fields into the SETTING columns. The JSON keys and the column layout already use the real setting names, so only the accessors are wrong.

I'll switch to getDistanceUnit, getGender, getHeight, getHeightUnit, getWeight and getWeightUnit and their setters. I'll also fix the comments that describe the old mapping. Behaviour stays the same, including the "km" default when there is no player. The SettingsTest cases should set and assert through the new accessors, so gender and distance-unit round-trips through the DAO stay pinned. Any remaining callers of the old names elsewhere still need a check.